The purge-config parser returns and constructs a class named just `b` in the fresco wrapper package. That name says nothing about what the object holds, so callers and readers can't tell it is a data-purge configuration. Give the type a descriptive name everywhere it is referenced.

Today `parsePurgeConfig` reads the purge JSON. It checks the min and max SDK versions, logging through `logPurgeError` when one is invalid. It then builds a `com.facebook.fresco.animation.bitmap.wrapper.b` from id, minSDKVersion, maxSDKVersion, objects and active, or returns null on any failure. The single-letter class name is the whole problem. The parsing logic is fine, so I leave validation, error logging and the null returns untouched and only rename the type to `DataPurgeConfig` in both the return type and the constructor call.

The class is referenced from several unrelated places, so every use has to move together or the build breaks. That includes casts in a `cancel()` override and in an auth callback, plus a static call to `G` in an ad-session setup. Some of these probably use the class as a general holder rather than as a purge config, which is worth a look later. A type alias is one option, but it would keep the meaningless name alive, so I rename outright. There is no behaviour change, so the main check is that everything compiles. A parse test should still return an equivalent object for valid input and null for an invalid max SDK version.